The five-star view crashes when its profit data list comes back empty, because setting the chart's start and end date labels assumes at least one entry. An empty list should show the view with blank date labels, not take down the screen.

Right now the data setter in FiveStarOneView hands the list to PrivateProfitChart and then fills tv_time1 and tv_time2 from list.first() and list.last(). Both throw NoSuchElementException on an empty list. The update-time label just below is already guarded by list.isNotEmpty(), so only the two date labels are exposed. When there is no data, the method dies before it ever reaches that guard.

I could pull the two label assignments inside the existing isNotEmpty block. That would leave the labels holding whatever text they had before, though. Using firstOrNull()/lastOrNull() and chaining into the existing nullable dataTime?.time2Str call sets the labels to null, which shows as empty text. It also keeps the change to two expressions. I still need to check separately whether setNewData copes with an empty list. A test should pass an empty list and expect no exception and blank tv_time1/tv_time2. It should also pass a one-item list and expect both labels to show the same date.